The recipient field's Done key, text updates and phone-keyboard toggle each use their own one-off handler classes, which duplicate shared handlers elsewhere and can drift from them. The field should use the shared handlers while keeping the same send and toggle behaviour.

Right now RecipientField builds a RecipientDoneAction from enabled, onDone, tag and items, plus a StateUpdater with selector 10 over textState and a StateAction with selector 4 over phoneKeyboardState. Each one is cached in a composer slot and rebuilt only when its inputs change or the slot is empty. SendOnDoneAction already holds the Done logic: with useInput set it sends the text as is, even when empty, and otherwise it sends the first contact's number. It types onSend as ComposeLambda1 and casts its scope to KeyboardActionScope, so I change it to take a Function1, implement y3.c_2 with h passing to invoke, and check the scope as E.d0_2. The onDone here is probably a Function1, but I still need to confirm that.

The caching conditions stay as they are. Only the constructed classes change. The risky part is the integer selectors. I have to confirm that selector 10 in LinkClickHandler writes to textState the same way StateUpdater did, and that selector 4 in BooleanStateAction flips phoneKeyboardState. After that, the old classes can go if nothing else uses them.

Tests should pin down four things:
- Done with enabled true sends the typed text, including empty text.
- Done with enabled false sends the first contact's number.
- Typing updates textState.
- The toggle flips the keyboard state.